The almanac code builds text and hash codes through several different `StringFormatter` helpers that come from separate packages. It should stop depending on them and build the strings and hashes directly, so the code reads plainly. The text the user sees must stay exactly the same.

In `Almanac`, the fallback description for an activity name missing from the table is built with `StringFormatter.concat`, joining the opening quote, `activityName`, and a fixed explanatory sentence. That class is imported from a `strings` package. Other files in the same change import a `StringFormatter` from other packages (`format`, `common`, `app.util`). This helper adds nothing that plain Java string concatenation doesn't already do, and it ties the class to an extra dependency. I'm replacing it with `+` concatenation of the same three parts and dropping the import.

The result should stay the same for any non-null name. If `activityName` is null, `+` gives "null" inside the quotes. I can't confirm what `concat` did with a null, so that case needs a check. The sibling files get the same treatment: their concat calls become `+`, and their hash helpers become explicit `*31` arithmetic that should keep the hash values stable. A test should check the exact fallback text for a name that isn't in the table.